Two problems occur in the ANPR results screen. First, when the date dropdown is rebuilt, it jumps back to the first entry ("all"). This happens even if the user had picked a date that is still listed, so the filter is silently lost. Second, the background worker that shows a progress dialog can sometimes hang for good. Both should behave reliably.

After the date spinner is filled, the code calls dateSpinner.setAdapter(dateOptions). A fresh adapter puts the spinner at position 0. That is the "all" entry, so any earlier choice is dropped. The fix is to look up selectedDate in dateOptions with indexOf and select that position. If the date is no longer listed, indexOf gives -1, and Math.max(..., 0) turns that back into 0. I call setSelection before setting the listener. Whether the listener then fires for this programmatic selection still needs a look, because it could reset selectedDate. A test should rebuild the options and check that a still-listed date stays selected and a missing one falls back to "all".

The progress-dialog code posts a runnable to the main thread and then calls lock.wait() once. If the runnable shows the dialog and calls notify before the worker reaches wait, the notify is lost and the worker blocks forever. A spurious wakeup could also let the worker continue before the dialog is up. A shared flag fixes both. The runnable sets dialogShown inside the lock, and the worker waits in a while loop until the flag is set. I use a one-element array because the flag must be final to be captured by the anonymous class, which avoids adding a field.